The AVC and HEVC decoder-config parsing in DecoderConfig runs on the project's own helpers: its own buffer class, its own start-code constants, and its own SPS parsing and codec-string routines. The same package already uses ExoPlayer types such as Format. These duplicated helpers can drift from the library's behaviour, and they make the parser's failures a different exception type from what callers in ExoPlayer code expect. The parser should rely on the library's byte-array reader, NAL utilities and exceptions. Its output must not change: the same unit lists, length-field size, aspect ratio and codecs strings.

Today parseAvc and parseHevc take a ParsableBuffer from a `parsing` package. They read its public `position` and `data` fields directly. They prepend a four-byte start code taken from InternalUtils.annexBStartCode (AVC) or Exceptions.startCode (HEVC). SPS parsing is handed to Exceptions.parseSps and Exceptions.parseHevcSps. The HEVC codecs string comes from InternalUtils.hevcCodecString. Out-of-bounds reads are wrapped in a ParserException built with a three-argument constructor whose last argument is `true`. The naming of these helpers is unclear: SPS parsing lives in a class called Exceptions, for example. In practice they duplicate what ExoPlayer already provides.

My plan is to swap each helper for its library equivalent, keeping the parsing logic as it is. ParsableBuffer becomes ParsableByteArray. Its fields are private, so every `position` read becomes getPosition() and `data` becomes getData(). The start code becomes NalUnitUtil.NAL_START_CODE. SPS parsing moves to NalUnitUtil.parseSpsNalUnit and parseH265SpsNalUnit, and the codecs string to CodecSpecificDataUtil.buildHevcCodecString. The three-argument constructor probably maps to the library's malformed-container factory, so I use ParserException.createForMalformedContainer with the same messages.

Argument order needs care, because the old helpers took their arguments in a different order. Exceptions.parseSps took (lengthFieldLength, firstUnit.length, spsData). The library wants (data, offset, limit), so that call becomes parseSpsNalUnit(spsData, lengthFieldLength, firstUnit.length). The HEVC call goes from (offset, offset + length, data) to (data, offset, offset + length). The AVC field constraintsFlags is named constraintsFlagsAndReservedZero2Bits in the library's SpsData, so the "avc1.%02X%02X%02X" format needs that name. The HEVC SPS type becomes NalUnitUtil.H265SpsData. It carries the same profile-space, tier, profile-idc, compatibility-flags, constraint-bytes and level fields that the codec-string builder already receives.

Some behaviour stays exactly as it is. Only ArrayIndexOutOfBoundsException is caught and wrapped. An unsupported length-field size of 3 still throws a bare IllegalStateException, as the existing comment describes. HEVC still parses only the first unit of each type-33 array, so the last such array wins. It still returns an empty list when totalLength is 0 and otherwise one concatenated array. AVC still puts SPS units first and then PPS units, each with its four-byte start code. I am not changing any of that here.

The change reaches beyond this file. Every caller that builds a ParsableBuffer for these methods must pass a ParsableByteArray instead, and I still need to find those callers. Other classes in the package construct the local ParserException too: the Vorbis header checks in DialogContent and the block-size check in PcmSampleWriter. They need to import the library class and use the factory, so that one exception type flows through the package. Once nothing references the local ParserException, ParsableBuffer and the duplicated helpers, they can probably be deleted, but I should check for other users first.

Tests should use fixed avcC and hvcC records and assert the exact output: the byte-for-byte unit arrays with their start codes, the length-field size, the pixel aspect ratio and the codecs strings. That pins down the reordered SPS arguments, where a mistake would otherwise go unnoticed. A truncated record should raise the library's ParserException, and a length-size byte encoding 3 should still throw IllegalStateException. An hvcC with zero arrays should give an empty list, with the aspect ratio and codecs string at whatever defaults the method sets before parsing.